The frame test suite has no coverage for two user-facing flows. One is sending feedback from the left menu. The other is signing in to the demo company with an experience code sent by text message. Both should have tests.

The feedback test should check three things: an empty message is refused with the on-screen prompt, a filled-in message is stored on the backend, and the screen then closes.

The experience-code test should check two things: a wrong code is refused, and the code that was sent signs the user in to the demo company.

Adding these tests must not make the existing login test fail because of state left behind by tests that run earlier.

Today the frame tests cover the office frame, login, creating a community and the personal centre. Neither the feedback screen nor the experience-code login is exercised. The personal-centre test already opens the left menu inline. It finds the title bar's button by its content description "菜单" with findViewsWithText and clicks it. The feedback test needs the same step, so I want that logic in one place. I'll pull it into a small helper, openMenu, and have both tests call it. The helper also asserts that frame_left_menu becomes VISIBLE, so a broken menu fails at the point where it breaks. Otherwise it would surface later as a missing view.

The feedback test works against the screen and the backend store. It opens the frame with AppDriver.office(0), opens the menu, clicks mFeedbackQky and expects a FeedbackActivity from AppDriver.next. It takes the size of the qky_feedback table before submitting. A submit with empty content must show the toast "请输入您要反馈的信息." and store nothing. After typing content and a phone number, the submit should add exactly one row, and that row's feedcontent should match what was typed. The activity should also be finishing. Counting relative to the earlier size, rather than expecting an empty table, keeps the test independent of other tests that might leave rows behind.

For the experience code I reuse the pattern the other phone-based tests in this class seem to follow. I take a fresh phone number from the nextPhone counter and request a code. The confirmation dialog's positive button has to be pressed before the code goes out. Then I read the code back with sentCode. For the wrong attempt I pick a value guaranteed to differ from the real one: "111111" if the real code happens to be "000000", and "000000" otherwise. The test expects the toast "验证码不正确". The real code should then leave the application's first entry in mIdentityLists with the social listname "体验公司". Checking the application's identity list, not the next started activity, ties the assertion to the actual sign-in outcome.

The harder part is isolation. PreferenceUtils is a process-wide singleton, so a company chosen in an earlier test stays recorded. The existing login test assumes this phone has never picked a company. With more tests running before it, that assumption probably no longer holds, and login may skip the selection screen it expects. Before opening LoginActivity, that test should clear the cookie list id with setCookieListID(""). It then settles briefly and drains any activities that earlier screens queued through Shadows.shadowOf(...).getNextStartedActivity(), so that AppDriver.next returns what login itself starts. I prefer this reset inside the test that depends on the clean state over trying to tear down every earlier test. It keeps the precondition next to the code that relies on it.

I still need to confirm three things in the backend stub. It must have a qky_feedback table with a feedcontent column. It must actually send and verify experience codes for new numbers. And the demo company must be named exactly "体验公司". The toast strings also need checking against the activities' resources, because the assertions compare them literally.

Together the tests pin down the empty-content refusal, the single stored feedback row with its content, the screen closing afterwards, the wrong-code refusal, and a successful sign-in to the demo company.